The cleaning result pages show the freed amount as a number in one field and a unit in another, and the two often disagree. The number comes from the platform's size formatter, which here counts in 1000s and puts a space before the unit. The unit is picked with 1024-based thresholds. So 1,020,000 bytes shows as "1.02" next to "KB", and exactly 1024 bytes is still labelled in bytes. I want the number and unit to agree on a 1024-based scale on every result screen, including the shortcut toast.

Right now `Formatter.formatFileSize(this, memoryCount)` builds the text, and then the trailing unit is cut off: two characters for KB and up, one for B. The unit is chosen separately with strict `>` comparisons against powers of 1024. The formatter on this host divides by 1000 and writes "12.5 MB" with a space, so the two halves use different scales. 30 MB of freed memory reads "31.46", and 1,020,000 bytes reads "1.02" with "KB". Cutting two characters from "12.5 MB" also leaves a trailing space. The strict comparisons add their own fault: exactly 1024, or exactly 1024², stays in the lower unit.

I'll format with the project's `Util.readableFileSize(memoryCount)`, which I expect to divide by 1024 and write the unit with no space. Its exact output still needs a look before I rely on the fixed cut lengths, especially what it writes in the byte case. I'll also change every threshold to `>=`, so the branch that picks the unit matches where the formatter switches units. I could instead work out the number myself and drop the string slicing, but the same slice-and-label pattern appears in `ShorCutActivity` and `BoostResultActivity`. Keeping one formatter and one threshold rule across all three is simpler and keeps them consistent. The platform `Formatter` import goes away in each.

Tests have to pin down the number beside its unit, not just the unit. 1,020,000 bytes should read "996.09" with "KB". 52,428,800 should read "50" with "MB". 1,536,000 should read "1.46" MB, and 3000 should read "2.93" KB. The shortcut toast should read "清除了50MB". Existing expectations built on the 1000-based figures, such as "31.46" and "52.43 MB", change to the 1024-based values.